The module association step of the add-module flow does not work with the client that the flow actually stores under the device client key. That object is the station's client, which asks the backend to associate a module, by its id, with the logged-in station. The step should take that client from the flow, associate each pending module in turn, and keep its current behaviour: the shared module list stays untouched and no module is sent twice. It should also register its callback on its page.

Today `start()` pulls `ServiceKeys.deviceClientApiKey` into a `ModuleAssociator` field. It relies on `requireParameter` inferring the type from the assignment. It registers the callback through `host.setCallback`, and each round calls `associator.associate` with a `ModuleAssociator.Callback<Void>`. The value in the store is the station's device client, not an associator. So I type the field as the device client interface and call its `associateModule(callback, moduleId)`. Its callback's `onSuccess` takes an `Object`, and its `onError` takes an `ApiError` and returns true when the error is handled. I keep the plain cast at the read instead of adding an adapter that wraps the client into the old associator shape. An adapter would be one more layer for a single call. The step also has to work with a `requireParameter` that hands back a plain `Object`. So the client and the module list both get explicit casts, and the list cast to `List<ModuleInfo>` is unchecked. The callback moves to `view`, which I expect the step's base class to provide; that still needs a look.

The defensive copy of the module list stays, and so does removing the head entry before the request. That keeps synchronous callbacks from resending a module. I still need to check that the module's id goes as the second argument and that the existing `onError` override matches the new signature. A test should use a fake client that answers synchronously. It should pin that every module is associated exactly once and in order, that the shared module list is unchanged afterwards, and that an error stops the chain.